Running the class generator again overwrites every generated source, including the main function class and each element class. Any hand edits made after generation are lost. Existing sources should be left alone by default and rewritten only when the user asks to overwrite. The setting is set through setOverwrite.

Right now ClassBuilder.build writes the main class, named after function, into the package directory every time. It then loops over elementData and writes a class for each element that has child elements, again every time. Nothing checks whether the target .java file is already there, so a regeneration wipes out customisations. I will guard each output with a check: write only if overwrite is set or the file named after function (or element.getClassName()) does not exist in the target directory.

For child elements, the existence check can come right after the existing hasChildElements skip, using continue. That keeps the loop's shape. Elements without children still produce nothing. While I am here, each writer should close in a finally block so a failing merge does not leak the handle. The properties stream should also be closed once it is loaded.

The test should pre-seed Function.java and Address.java with placeholder text and check that build leaves them unchanged. It should then set overwrite, build again, and check that both files now hold generated class declarations.